When an issue is parsed from the JSON feed, its version always ends up as 0, even when the feed supplies "issueVer" or "version". Anything that relies on the version to detect updated issues therefore never sees a change. Date parsing also depends on the device's default locale, so it may fail or misread dates on some devices. Issues should carry the real version and parse their dates the same way everywhere.

Right now the parsing code checks for "issueVer" and then falls back to "version", calling JsonUtils.getInt for each. The result is thrown away, so issue.version stays 0; the comment already admits this. The fix is to hold the value in a local, defaulting to 0, during the existing branch. Then I assign it to issue.version right after the app.layout4.Issue is built. The issue object doesn't exist until after the date handling and id formatting, so I can't set the field where the version is read. The precedence stays the same: "issueVer" wins when both keys are present, and a missing or non-numeric value falls back to 0 through getInt's default.

While I'm here, both SimpleDateFormat instances use Locale.getDefault(). With fixed numeric patterns like "yyyy-MM-dd'T'HH:mm:ss" and "yyyyMMdd", a non-Western default locale can produce or expect localized digits. Switching to Locale.US fits the id formatting below, which already uses Locale.US. A test should cover three JSON cases: one with only "issueVer", one with only "version", and one with both, checking the resulting version each time. It should also check that dates parse the same way under a non-US default locale.